The mall job tests carry internal job-tracking codes in their names and comments. The class doc says "MALL-2..7", the section dividers read "// ---------- MALL-3 ----------", and the methods are named like mall3_detailsPickSkuAndAddToCart. These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that other suites share and that is being dropped everywhere. Each test should be named only by the behaviour it checks, so failures read clearly on their own. What the tests do should stay exactly the same.

Today MallJobsTest groups its tests under "MALL-n" banner comments and prefixes every test method with the same code in lower case: mall2_, mall3_, up to mall7_. The class Javadoc also says "The IDyoga mall jobs MALL-2..7". Everything after each prefix is already a full description of the behaviour, such as detailsPickSkuAndAddToCart or orderWithoutAddressIsRefused. So the prefix adds only a reference to an outside numbering. A reader who does not know that scheme cannot use it.

The cause is simply that the tests were written against a numbered job list, and the numbers leaked into the identifiers. The same pattern shows up in the sibling suites: MoneyJobsTest has mall1_, cash1_ to cash4_ and points1_; LiveJobsTest has live1_ to live3_; MarketJobsTest has kill1_ to kill4_ and group1_ to group3_. Those are being cleaned up in the same way. Doing it here too keeps the naming consistent across the suites.

I strip the prefix and keep the descriptive remainder unchanged rather than rewording the names. That keeps the rename mechanical and easy to check. I also delete the "MALL-n" divider comments instead of replacing them with topic headings. The Javadoc already lists the topics in order: categories and search, details with SKU choice, cart, order and WeChat pay, orders by status, and addresses. The helpers that open four of the groups also act as natural separators: scrollPastBanner, putInCart, wechatNotifies and orders(int). In the Javadoc I drop just "MALL-2..7" and leave the rest of the sentence as it is.

One edge case is collisions. After stripping, two methods could end up with the same name, either within this class or against a helper. I check each stripped name. None of them match one another or a helper here, so no further renaming is needed. MoneyJobsTest gets mallHomeListsNewAndHotGoods, which is a different class, so JUnit will not mind. Another point is that @Config(qualifiers = "de") on the comma-decimals checkout test and the @Test annotations attach to the methods, not to their names, so they carry over untouched. Removing a divider leaves a blank line behind at each of the six dividers. That is cosmetic and harmless.

Anything outside the class that refers to these methods by name would break quietly. Examples are a test filter in the build configuration, a CI script, or documentation that points at a specific test such as mall5_orderFromCartThenWechatPayOnlyPendsUntilNotified. Those still need a look. Any tracker or notes that map MALL-n to tests would also lose their link, and that is accepted as part of dropping the numbering.

No new test is needed, because the bodies, assertions and fixtures do not change. What needs pinning down is that the suite still compiles and runs the same number of tests with the same outcomes, under their new names. A quick search for "mall[0-9]_" and "MALL-" in the test sources should then come back empty for this suite.